AdDebugView still converts dp to pixels through YYUtils from the com.evveza.common package. The ad reader module should stop depending on that shared utility and use its own helper, so the debug overlay keeps its text size and margins without the outside dependency.

Right now AdDebugView builds a yellow "全屏" TextView, pinned to the end edge. It sets the text size with YYUtils.dp2px(25) and the top and right margins with YYUtils.dp2px(10). That ties this view to com.evveza.common. I want the adreader module to lean on its own utilities, so I'll switch these calls to the module's AppHelper.dpToPx. I expect it to do the same conversion, but I still need to check that it uses the same rounding and density source, so the layout doesn't shift. I'm only swapping the import and the three call sites. I'm not fixing the existing quirk where a pixel value is passed to setTextSize, which takes sp, because that would change how the overlay looks.

Other classes in the module probably import YYUtils too and need the same swap before the dependency can be dropped. A quick check on a device should confirm the label's size and margins look the same as before.